On the payment-password setup screen, the SMS code countdown starts as soon as the screen opens, even before the user asks for a code. Nothing stops it when the user leaves the screen. The "next" button does nothing, so the entered code is never checked. After a first password is set, entering a second one that does not match does not clear an earlier match, so submit can go through with a bad confirmation. The countdown should run only after a code is requested and should stop when the screen closes. "Next" should verify the code, and submit should depend on the latest confirmation.

Right now `initView` calls `intiTime`, so the `Timer` starts ticking as soon as the screen opens. The timer task posts message 102 with `timeSendSms--`, which decrements the field on the timer thread while the handler reads it on the main thread. Nothing cancels the timer, so after the activity goes away it keeps posting to a handler that touches `tvGetCode` and resources. The `btn_next` case is empty. In the password watcher, `if (psw.equals(pwd)) isFrirst = true` only ever sets the flag to true and never back to false, so a later mismatched confirmation still allows `Submit`.

I'll move the `intiTime` call into the `btn_get_code` branch, before `sendSMS`. The timer task will only send an empty message 102, and the handler will do the `timeSendSms--` itself. That keeps every read and write of the counter on the main thread. I'll add `onDestroy`, which cancels the timer and removes pending 102 messages before calling super. `btn_next` will call `senVerifySmsCode` with the phone number text and `etCode`. I still need to confirm that method exists with that signature. The confirmation check becomes `isFrirst = psw.equals(pwd)`, so it reflects the latest attempt.

Pressing "get code" twice probably creates a second timer if `intiTime` doesn't cancel the old one. I need to check that, and also check how `timeSendSms` is reset. Tests should cover these points: no countdown before the button is tapped, the countdown goes down by one per tick and re-enables the button once it drops below zero, a mismatch after a match blocks submit, and no handler callbacks arrive after destroy.